The permission-denied dialog shown before an app update gets its message and its cancel and confirm button labels from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which could show the wrong text or crash. The dialog should refer to its strings by name.

When download permission is refused, this activity builds an AlertDialog. The title is a literal string. The message, the negative button and the positive button are set from raw integers: 2131820632, 2131820602 and 2131820754. These only work while the generated resource table happens to give those values to the intended strings. Any added or removed resource can move them, and nothing at compile time would catch it. The negative button finishes the activity. The positive button opens app settings and dismisses the dialog. That behaviour stays as it is.

I'll swap the integers for R.string.help_text, R.string.cancel and R.string.sure. I'm using the fully qualified com.norvavan.erp_android.R here instead of adding an import, which keeps the edit self-contained. Other activities and view models that hold literal IDs get the same treatment, importing R. Those names still need a check against the strings resource file. A test should pin down that the dialog shows those named strings and that both buttons still behave as before.